The metadata class answers getColumnClassName, getColumnType and getColumnTypeName by comparing each column's 4D field type with bare integers such as 0, 6, 8, 9, 30 and 24. A reader cannot tell which number means which 4D type without cross-checking, and the same numbers are repeated in all three methods. A slip in one place would silently give a wrong JDBC type. The comparisons should use the 4D type names already defined by the 4D client library. Every column must report the same class, SQL type and type name as it does today.

Each of the three metadata methods looks up the column's 4D type through m_dbMD.getTable(...).getColumnMetaData(...).getopType(). It then walks an if/else chain of integer comparisons. Only getColumnTypeName makes all the numbers readable, because each branch names its type in the returned string or the exception message: 0 is ALPHANUMERIC, 6 BOOLEAN, 8 INTEGER, 9 LONGINTEGER, 1 REAL, 2 TEXT, 4 DATE, 11 TIME, 30 BLOB, 3 PICTURE, 7 SUBTABLE and 24 ALPHANUMERIC2. In getColumnClassName and getColumnType the same literals appear, and apart from 3, 7 and 24, whose exception messages name them, they have no names next to them. The comment in getColumnType refers to "4 and 11" rather than to DATE and TIME.

This is a readability and maintenance problem. It is not a behaviour bug. The three chains have to agree with each other and with the 4D client's type codes, but nothing in the code ties them to either. The j4d.open package already has an opConstants class that names these codes. Importing it and comparing against opConstants.ALPHANUMERIC, opConstants.BOOLEAN and the rest makes each branch say what it means. It also gives the code a single source of truth for the values.

The code suggests other approaches, and I am not taking them. I could turn each chain into a switch, or build one table from type code to class name, SQL type and type name. Either would remove the repetition across the three methods. But either is a larger restructuring, and a switch works only if the opConstants fields are compile-time constants, which I would need to check. I could also declare private constants in this class. That would just duplicate what the library already defines. So I keep the if/else chains exactly as they are and change only the right-hand side of each comparison. I also reword the getColumnType comment to say "DATE and TIME", so it no longer cites raw numbers.

The edge cases stay as they are. DATE and TIME both still give Types.DATE in getColumnType and java.sql.Date in getColumnClassName, so only getColumnTypeName tells them apart. PICTURE, SUBTABLE and ALPHANUMERIC2 still throw SQLException with the same messages, and any other code still reaches the final else branch. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm each opConstants field against the numbers above before I rely on it.

The same cleanup fits the data cache. There the join search is built with a literal operator of 1 and an and/or flag of 2. I would use the library's EQUAL and OR constants, after checking that they hold those values. While in those files I would also drop unused locals and clear up confusing names, such as the misspelled cached-column counter and the single-letter parameters in the result set. None of that changes behaviour. Other places in the project probably compare getopType() results with literals too, and those still need a look.

A test should cover every type code the methods handle. For each of the twelve codes listed above, it should assert what getColumnClassName, getColumnType and getColumnTypeName return, and that the three unsupported types still throw. It should also feed in an unrecognised code to check the else path. Running this against the old literals and the new constants should give identical results.